Tests that check toast messages can only look at the most recent toast in a simple way. To count all toasts shown, or to find every toast with a given text, each test reaches into Robolectric shadows itself and repeats the same view-and-text lookup. The test base class should expose every toast's text in the order shown, so tests stay short and consistent.

Right now the base class's `lastToast()` reads only the latest toast through `ShadowToast.getLatestToast()` and pulls the text out of the view's `android.R.id.message` TextView. `DoctorScreensTest` needs more than that. One test counts toasts with `ShadowToast.shownToastCount()`. Another walks `shadowOf(app).shownToasts` and repeats the whole findViewById chain inline to count toasts reading "Unknown id". I'll put the text extraction in one place: a `toasts()` helper that maps `shadowOf(app).shownToasts` to nullable strings, oldest first. `lastToast()` then becomes `toasts().lastOrNull()`.

I'm reading from the application shadow rather than keeping `ShadowToast` because then the count and the texts come from the same list. This should also let the `ShadowToast` import go. The entries stay nullable because a toast without a standard message view has no text. After that, the doctor tests can compare `toasts().size` and count matches directly, and their `ShadowToast` and `shadowOf` imports can be dropped.